Our Robolectric UI tests rely on two copies of the same helpers. One group clicks and types by Activity, the other by root View, and there is also a separate "await laid-out text" variant. These copies have drifted apart: one clickText prefers an exact text match and the other does not. We want a single set of helpers, taking the root view, that every test uses.

Today the sign-up helper file has its own clickText(activity, text) and typeInto(activity, label, text), plus awaitLaidOutText, which lays the screen out before each look so that rows added by lazy lists get composed. Another helper file already has clickText(root: View, arg, focusFirst), which supports the "TEXT #N" form and falls back to clicking a plain view. That version, though, takes the first node whose text merely contains the argument. The Activity version tries an exact match first. In this test, "Trailer" or "Cast" could be a substring of some other label, so the exact-first order matters.

I am keeping the View-based clickText and adding the exact-match-first step to its unnumbered branch. Then I can delete the Activity overloads and awaitLaidOutText. I'm not keeping both, because two sources of truth is how this drift happened. In this test, every awaitLaidOutText becomes awaitText, and clickText receives activity.window.decorView. The same rewrite applies to the watchlist and cloud manager tests, and signUpToHome passes root. I still need to check that awaitText composes lazy rows well enough to reach the cloud file row, since awaitLaidOutText existed to make those rows show. The tests should confirm that "Trailer", "Cast", "In watchlist" and "Add" each hit the intended control, and not a longer label that contains the same text.